The author-articles screen cannot pass a missing article language code through to the view model. The blog data layer already treats the language code as optional, so a null value is a legitimate input. Loading an author's first page and later pages should accept an absent language code, matching the optional code the repository now takes.

Right now BlogAboutAuthorViewModel's getFirstPageBlogArticlesByAuthorId, getNextPageBlogArticlesByAuthorId and the private getBlogArticlesByAuthorId all take articleLanguageCode as a non-null String. The repository's getArticleByAuthorId now takes languageCode as String?, and GetBlogArticleLatest keys its cache map by String?. So this view model is the narrowest point in the chain. A caller holding a possibly-null code, probably read from fragment arguments or settings, would have to force-unwrap it or substitute a default. I'd rather loosen all three signatures to String? so the null passes through unchanged.

The paging logic stays as it is. The first page still resets mPageNo to 1, and the next page still asks for mPageNo + 1 without advancing, so a failure retries the same page. The GetBlogArticlesByAuthorId.Params field that receives the code needs a check that it accepts null, and so does anything in the use case that builds a cache key from it. A test should load the first and next pages with a null language code and confirm that the request reaches the repository with null and the correct page numbers.